The account response model now uses descriptive field names: facebookId, devices, password, newPassword, passwordChangedDate, email, userId, the two *ExpiryDate longs and statusDescription. Its table of child serializers is now typed as Kotlin Lazy values. The hand-written serializer for this response still reads and writes the old short names and the old array type, so it no longer builds against the model. It needs to compile again and keep encoding and decoding exactly as before: same element indexes, same defaults for missing fields, and the same serializer list.

Right now the serializer's encode method, a(), copies every field of UserInfoResponse except statusCode into a local: userFBId, deviceIds, newPwd, pwd, pwdChangedDate, emailId, id, baseTokenExpDate, accessTokenExpDate, statusDesc, plus the ones whose names did not change. It then writes them by element index, skipping nulls unless the format asks for defaults. The decode method, b(), reads indexes into locals and records each index as a bit in seen. It builds a fresh UserInfoResponse and, for every bit that is clear, assigns null, 0L or 0 to the matching field. Both methods, and c(), pull UserInfoResponse.childSerializers into a local typed as dj.h_2[].

The model has moved on. Its fields are now statusDescription, accessTokenExpiryDate, baseTokenExpiryDate, userId, email, passwordChangedDate, password, newPassword, devices and facebookId. childSerializers is now declared as kotlin.Lazy[]. Every read in a() and every assignment in b() that uses an old name fails, and so do the three local declarations of the serializer array. The model still holds the device list serializer at slot 15 through a lazy created with dj.i_2.PUBLICATION. Calling getValue on it and casting to sk.a_2 should keep working once the local has the Lazy type.

I will rename only the field accesses and leave the locals with their current names. The locals follow the wire elements, not the Kotlin properties. Keeping them means the index writes, the seen bitmask checks and the comments about bit values, such as id giving 16 | 256 = 272, all stay as they are. I am not touching the descriptor element names or their order, so the encoded keys should be unchanged. That matters because these names are what the server sends and expects. I could rename the locals to match the model, but that would touch every branch of the decode loop for no change in behaviour, and it would blur the link between local and element index.

In c(), each result of ReportScreens.toCacheable gets wrapped in sk.a_2.of so the array elements are sk.a_2 again. This includes the lazily resolved list serializer at index 15. The result of toCacheable probably no longer fits sk.a_2 on its own, and I still need to confirm its current return type. The two long entries (wk.n0_2.a) and the int entry (wk.i0_2.a) are placed in the array directly and do not need wrapping. The order must still match the descriptor: five strings, two longs, a string, the int, six strings, the list, then a string.

Edge cases are the defaults in b(). A missing index has to land on the renamed field with the same default as before: null for strings and the device list, 0L for both expiry dates, 0 for userId. It is easy to miss one assignment and leave a default or a value on the wrong field, so I will check every pair of branches against its bit: 1, 32, 64, 256, 512, 1024, 4096, 8192, 32768 and 65536. The branches for statusCode, apiToken, baseToken, accessToken, userStatus, deviceId and userName keep their names.

Other code that reads the old names will need the same renames. That includes callers of the model, and probably the cloud client that uses UserInfoResponse. I will search the project for them. A test should round-trip a fully populated UserInfoResponse through JSON and check that the keys are unchanged and every renamed field comes back. It should also decode a payload carrying only id and userStatus, then assert userId and userStatus are set while the other fifteen fields keep their null or zero defaults. Finally, it should check that c() returns seventeen serializers in descriptor order.